Converting dp to pixels is spread across differently named helpers: DpUtils.toPx in the guild agency screen, DpUtils.dp and DpUtils.dpToPx elsewhere. Every screen should use one consistently named dp-to-px call, so the conversion reads the same everywhere and has only one place to maintain.

In GuildAgencyActivityMango, the top padding of the agency header is 13dp plus the 45dp title bar plus the status bar height from SafeAreaHelper. Both dp values go through DpUtils.toPx. Other screens convert with DpUtils.dp or DpUtils.dpToPx: the related list, home room list, main tab text view, gift hold popup and room event handler. Nothing gains from having several names for the same conversion, and new dialogs such as the network and withdraw dialogs already need a helper for their 20dp padding. So I'm settling on DisplayUtils.dpToPx and moving every call site to it. I'm not adding aliases that keep the old names alive.

Here that means swapping the import and both calls. The arithmetic stays as it is. The comment's example, 39 + 135 + 72 = 246px at density 3 with a 72px status bar, should still hold, and a test should pin that value. I still need to check that DisplayUtils.dpToPx rounds the same way as DpUtils.toPx did, so that odd densities don't shift by a pixel.